ContactViewBinding still declares its presence, security-level and trust locals with the unclear sl1 type. The view models and bindings elsewhere in the project now use standard androidx MutableLiveData. This binding should refer to those observable fields by the same LiveData type so it compiles and reads the same way as the rest of the code.

In executeBindings, ContactViewBinding reads mContact.presenceStatus and mContact.showTrust into locals typed as sl1, and it also declares a securityLevel2 local of that type. The contact model's fields are probably being retyped to MutableLiveData<Object>, just as StartConversationViewModel, CallHistoryViewModel and ContactEditViewModel fields are moving off sl1 and xw1. The binding has to follow, or these assignments will no longer type-check. The fix is to declare those three locals as MutableLiveData<Object> and import androidx.lifecycle.MutableLiveData. I am not adding casts at each read, because a cast would hide a mismatch that the compiler should catch. The dirty-flag masks and the null fallback when mContact is null stay as they are.

I still need to check that the contact class really exposes presenceStatus, showTrust and the security-level field as MutableLiveData<Object>. I also need to check whether this binding has an onFieldChange handler with an sl1 or xw1 parameter or cast that must change the same way, as ContactAvatarBinding2 does. A test should confirm that the presence, trust icon and trusted overlay drawables still update when those LiveData values change, and that a null contact leaves them unset.